The application class sets up the SmartRefreshLayout default footer in a roundabout way. It types the footer through an internal library class and then casts it back to RefreshFooter. That ties our code to the library's internal package and adds two imports that serve no purpose. The X5 init callback also names its flag just `b`, so the log is hard to read. The footer and the log should behave exactly as before. The code should just be clearer and rely only on public library types.

In the default footer creator, the code builds a `ClassicsFooter` and stores it in a variable typed `InternalClassics<ClassicsFooter>`. It calls `setDrawableSize(20f)` on it and then casts it to `RefreshFooter` to return it. The cast is there only because the variable's declared type is too general. `ClassicsFooter` probably already implements `RefreshFooter`, and that needs a quick check against the library version we use. If it does, I can declare the local as `ClassicsFooter`, call `setDrawableSize(20f)` on it, and return it directly. The cast goes away, and so do the imports of `InternalClassics` and `RefreshFooter`. The header creator and the `ClassicsFooter` and `ClassicsHeader` imports stay as they are.

In the `QbSdk` init callback, `onViewInitFinished(boolean b)` gets a parameter named `isX5Core`, and the log line uses that name. The log text stays the same. Nothing here changes behaviour, so a build is the main check. A manual check should confirm that the footer still appears with the 20f drawable size and that the X5 init log still prints.